The Robolectric test bases for account, web and BAS screens each keep their own copies of the same screen helpers. These cover clicking a view and idling, reading the latest toast, tapping and waiting for a toast, laying out a list row, finding the activity a screen started, and collecting RxBus events that are disposed after each test. The copies have drifted. Only the web version skips started intents that have no component, and each base writes the helpers a little differently. The same helpers should live in one place, behave the same for every suite, and be ready for new suites to use.

Today AppTest gives its subclasses waiting and idling support, and each screen base adds its own helpers on top. AccountTest has a CompositeDisposable with an @After unsubscribe, plus listen, click(View), click(Activity, int), toast, startedOrNull and started. WebScreens repeats the subscription handling and listen, along with click(Activity, int), toast and its own started. BasScreens has row, click(View), tap, startedOrNull and started. Most of these bodies are the same text. The differences are small, but they do change behaviour.

The most important difference is in the started-activity lookup. The AccountTest and BasScreens loops call i.getComponent().getClassName() directly. If a screen starts an implicit intent, such as a share, dial or browser intent, that call would probably throw a NullPointerException instead of skipping the intent. The WebScreens loop checks i.getComponent() != null first. Its started also does not use startedOrNull: it runs assertNotNull on a literal null after the loop. WebScreens.click(Activity, int) performs the click and idles inline, without going through click(View). These are the signs of drift. A fix made in one copy does not reach the others.

I will move the whole set into AppTest as protected helpers, all of them static except listen. The subscription field becomes protected final, and unsubscribe stays an @After method. I will keep the null-component guard in startedOrNull, because it is the more tolerant behaviour and the account and BAS tests lose nothing by it. started will call startedOrNull and assert with the message "X did not start Y". tap will call toast() instead of calling ShadowToast directly, so it reads the toast the same way everything else does. row keeps the 1080-wide measure and the AT_MOST 4000 height. I considered a shared helper interface or a separate utility class. AppTest is already the common base and already owns idle and waitFor, so putting the helpers there keeps the tests unchanged at their call sites.

Other files need updates. The subclasses must lose their copies, or the new versions will shadow or clash with the protected ones. Their now-unused imports (Intent, RxBus, CompositeDisposable, After, ShadowToast, the list classes, assertNotNull, shadowOf) must go too. AppTest needs the new imports. Helpers that really differ stay where they are, such as AccountTest's own row-click, which lays the list out at a fixed 1920 height. Each subclass's next() relies on the inherited started. Visibility matters: the package-private static methods in subclasses in other packages cannot narrow the protected ones, so they have to be deleted rather than left in place.

The existing account, web and BAS suites should pass unchanged against the shared helpers. That proves the consolidation kept their behaviour. A focused check would have a screen start an implicit intent before the expected activity. startedOrNull should pass over it and return the expected intent, where the old account and BAS copies would probably have thrown. Listeners registered through listen should also stop receiving events once a test ends.